The prepared delete and update statements in ChannelDao_Impl have names that say nothing about what they do. One is called "deleteAll" although it only deletes channels, and the others are numbered updates, one of which is really a delete. Anyone reading DeleteRunnable has to look up the SQL comments to learn what each kind does. The statement fields should carry names that match their SQL, and the class documentation should describe each kind by its effect. Nothing about how the statements behave should change.

DeleteRunnable switches on kind. Kind 0 takes __preparedStmtOfUpdate_2, kind 1 takes __preparedStmtOfDeleteAll, and any other kind takes __preparedStmtOfUpdate_1. Each kind acquires the statement, runs it in a transaction on dao.__db, releases it in the outer finally, and returns Unit.INSTANCE. The comments next to the DAO fields give the SQL. _2 is "DELETE FROM channelDynamicProperties", _1 is "UPDATE channelDynamicProperties SET isFavorite = 0", and DeleteAll is "DELETE FROM channels". The class javadoc repeats the opaque names, so it explains nothing. Calling _2 an "update" is misleading, because it deletes rows.

I'm renaming the three fields in ChannelDao_Impl to __preparedStmtOfDeleteAllChannels, __preparedStmtOfClearFavorites and __preparedStmtOfDeleteAllChannelProperties. The DeleteStatement constructor arguments stay the same (2, 4 and 3), so every field still points at the same SQL. I could instead leave the fields alone and only add comments in DeleteRunnable, but then the misleading names would remain at every use. Renaming at the source fixes all of them together. In DeleteRunnable I'm swapping in the new field names and rewriting the javadoc to say that kind 0 deletes all channel properties, kind 1 deletes all channels, and any other kind clears the favorites.

Because the fields are public, any other reference to the old names must be found and updated, or the build will break. That search across the project still needs doing. The runtime behavior, the acquire/release order and the return value stay the same. A test should run each kind against a populated database and check the result. Kind 0 empties channelDynamicProperties, kind 1 empties channels, and another kind such as 2 sets isFavorite to 0 while keeping the rows.